Entries in the high-seas journal list come out blank or in the wrong layout when built with the five-argument HighSeasJournalEntity constructor. The values go into a separate set of fields (p0, p1, operationDay, p3, p4) that the list never reads. Constructing an entry should fill its date, name, time, content and item type directly, so the journal shows what was recorded.

Right now HighSeasJournalEntity has two unrelated sets of state. One is p0, p1, operationDay, p3 and p4, which the five-String constructor sets and which have their own getters and setters. The other is data, name, time, content and itemType, which getData and the other accessors return. The constructor never touches the second set, so an entity built that way returns null from getData and the rest, and probably keeps a default itemType for the MultiItemEntity view type. I will make the constructor assign data, name, time, content and itemType in that order, and drop the parallel fields and their accessors rather than keep both sets. The same cleanup is being done on the dialog and component-list entities.

The fifth parameter becomes an int itemType instead of a String, so every caller has to change. Each call site needs a look to confirm its argument order matches date, name, time, content, and that it passes an int view type. Any remaining use of getOperationDay or getP0 through getP4 will fail to compile and has to move to the real getters. A test should build an entity through the constructor and check that getData, getName, getTime, getContent and the item type return exactly the values passed in.